The Windows Ghostscript autodetection logging is cluttered. Every Log.log call passes a trailing empty argument array, new Object[0], even though none of these messages has placeholders. This adds noise and forces awkward line wrapping. The info and warning messages should read as plain two-argument log calls, and the text that gets logged should stay exactly as it is.

In findGhostscript, four calls to Log.log pass new Object[0] as a third argument. The first is the info at the start of autodetection, then the two infos reporting the DLL and lib paths, then the warning in the catch block. Every message is built by string concatenation, so nothing would ever read those arguments. The empty array is dead weight. The most likely cause is that the log method's last parameter is a varargs Object..., and somebody spelled out the empty array explicitly. If so, dropping it compiles against the same overload and logs the same text. I still need to check that Log.log really takes varargs here, or has a two-argument overload. If it does not, removing the array would either fail to compile or pick a different method.

I am not rewriting the messages into placeholder form. That would change how the strings get formatted, and it risks special characters in GS_DLL or GS_LIB paths being read as format syntax. I am also leaving the levels, the control flow, the null return in the catch block and the finally cleanup exactly as they are. A test should assert that the logged text for success and for failure is the same as before, with keyPrefix and the paths appearing verbatim.